GamingAccessResponse hands out its two access errors under misleading types. The field and getter for the access-denied error use a type called Cache$Entry, and the limits-exceeded error uses BuildConfig. Neither name says what the object is, so callers reading getAccessDeniedError() or getLimitsExceededError() cannot tell what they get back. The response should expose both errors through the game-access error classes that actually model them. Construction and null behaviour stay as they are.

Right now GamingAccessResponse keeps accessDeniedError as a Cache$Entry and limitsExceededError as a BuildConfig. In the constructor it builds the first only when ngpCheckAccess.ngpAccessDeniedErrorAction is non-null, using the top-level localizedStrings. It builds the second only when limits and limits.NGPLimitsExceededError are both non-null, using limits.localizedStrings. The Kotlin classes that do this work already exist as AccessDeniedError and NgpAccessLimitedError. Their constructors take a PlatformClientContext, a String and LocalizedStrings?, which is the same argument shape used here. The unclear names in this file are the problem: they hide the real types.

I'll switch the field types, the constructor calls and both getter return types to AccessDeniedError and NgpAccessLimitedError. The conditions, the choice of which localizedStrings goes where, and the null-when-missing behaviour all stay the same. I could keep the old names and add a comment, but that leaves callers with a wrong type in their signatures. Pointing straight at the real classes is the honest fix.

This is part of a wider rename, so the related pieces move with it. Both error classes now type their result as MutableNetflixStatus and get the Android context through gameAppContext.getContext(). Every caller of getAccessDeniedError() or getLimitsExceededError() probably declares the old types, so I still need to search for and update them. A test should check three things. Each getter returns the right class when its source field is present. Each returns null when it is missing, including when limits is null. The limits error gets limits.localizedStrings, not the top-level strings.